The drug-selection screen returns its pick to callers under the bare result code 1000, and the same number is repeated in several activities and fragments. Everyone relying on it should refer to one shared definition, so the value can't drift apart between sender and receivers.

Today PopGridViewAdapter calls setResult(1000, ...) with the chosen DurgTypeEntity under "select_drug". AutoCompleteViewActivity, SearchSeekDurgDetailActivity and SeekDurgDetailActivity forward results only when resultCode equals 1000, and only to their first fragment. ContentOtherFragment then handles 1000 by reading the entity. None of them checks requestCode. The contract rests on a magic number that is typed separately in each place, and any mismatch would silently drop the selection. I'll put a single constant in AppConfig, SelectDurgReSULT_CODE. The name's spelling is odd, but other files should probably use it as is. Its value probably needs to stay 1000 so behaviour is unchanged. I'll use it at the sender and at every receiver.

I'm leaving the conditions and the forwarding logic alone. I'm only replacing the literal, so the missing requestCode check is out of scope. I still need to search the project for other uses of 1000 in the selection flow. A test should confirm that a selection made in the grid still reaches ContentOtherFragment through each host activity.